Deleting a message from the message list sometimes removes the wrong row on screen, or can crash, when the list changes while the delete request is in flight. After the server responds, the row that disappears should always be the deleted message, and the list and adapter should stay in sync.

Today the delete flow marks messageBean as deleted (isDelete = "1") and sends the request. In the response callback it calls messageList.remove(messageBean), then adapter.notifyItemRemoved(position). The position was captured before the request went out. The existing comment admits the catch: position has to still be this item's index when the response comes back. If anything reorders, inserts or removes items in the meantime, for example a refresh or another delete finishing first, that index is stale. The adapter is then told a different row vanished than the one taken from the list, which probably causes wrong animations or an inconsistency crash.

I'll look up the item's current index with messageList.indexOf(messageBean) at response time, then call removeAt and notifyItemRemoved with that same index. If the item is already gone (index below 0), I skip both calls and still call refreshUnreadCount. I'll update the comment to match. A test should start a delete, shift the list before the response arrives, and check that the right item is removed and notified, with no notification when the item has already been removed.